When a group-item filter reports a group size of zero, applyFilter never advances its window loop, so bulk filtering hangs forever. A zero or negative item count should instead apply no windows and leave the selection unchanged, so one misconfigured filter cannot stall the whole operation.

Right now applyFilter sizes a BusinessObject buffer from filter.getItemsInGroupCount(). It then loops while i plus that count is at most group.size(), stepping i by the count. With a count of 0 the condition is always true and i never moves, so the loop spins. The javadoc even records that a count of 0 never advances the loop. A negative count is worse, because allocating the array throws before the loop starts. I'll return early when the count is at most zero. That covers both cases before the allocation, and isItemSelected is never touched.

I could instead make the loop step by at least one. But that would run match on empty windows and could deselect items, and it muddles what "window size" means. The same applyFilter exists in other FilteredBulkBusinessObject variants, so each one gets the same guard. Tests should check that a count of 0 returns promptly with every flag untouched, that a negative count doesn't throw, and that 3 over 7 items still leaves item 6 unchecked.